In the follow-host tab, onResume mixes the cache-restore and reload decision with the regular resume work, and the early returns in the cache paths silently skip the gift presenter resume, list visibility, visible-item reporting and header refresh. I want that decision separated from the rest, with an explicit signal for when the resume stops, and no change in behaviour.

Right now onResume calls refreshFollowListIfNeeded() and then runs the same cache logic inline. When MyFollowActivity.currentPageIndex is 1 and a cache path handles the list, it either shows the recommend header when isRecommendEnabled() and liveCount is 0, or calls requestCallbackStars(), and then returns. That return skips giftPresenter.onResume(), setListVisible(true), reportVisibleItems() and refreshHeaderPresenter(). If neither path applies it falls through to followLoader.refresh(true) and then to those steps. The skip only works because the return sits in the middle of a long method, which makes it easy to break.

I'll move the block into refreshFollowListIfNeeded() and have it return a boolean: true from both cache-path returns and false at the end, including after followLoader.refresh(true). onResume returns early on true, so the reload path still runs the follow-up steps as it does now. I need to check whether a method by that name already exists, so the extracted one replaces it and doesn't run alongside it. A test should check that the cache paths do not resume the gift presenter or report visible items, and that the reload path and the non-current-page case still do.